The optimization list screen identifies each of its network requests by bare numbers from 80001 to 80006. The same numbers appear again in the response switch, and several other activities use the same pattern. Nothing ties a request to its response branch except a number typed twice, so a typo in one place breaks that pairing without any warning. I want these request codes to come from one shared place, so requests and response handling stay in step across the app. Runtime behaviour must not change: every request should still reach the same response branch as it does now.

Today OptimizationActivity sends six requests: the list, cancel optimization, accept, stop, recalculate and badge info. Each call to request(...) passes a literal int from 80001 to 80006. The StringCallback's onResponse then switches on that id, with cases 80001 through 80006, to decide which bean to parse. The list case refreshes the adapter, 80002 calls onRefresh, 80003 and 80005 parse an IsSuccessBean, 80004 parses an OptimizationStopBean, and 80006 calls getBadgeResponse. The only link between a request and its handler is that the same literal is written in two places.

That link is weak, and the same numbers are repeated in OptimizationDetailActivity, PurchaseHistoryActivity, GoodsConsumeItemDetailActivity and probably other screens. I want one set of named codes in com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY through SIX_KEY, plus SEVEN_KEY, which PurchaseHistoryActivity uses. I still need to check whether that class already holds them or whether I add them. The names only count positions; they don't describe operations. That is deliberate. The same code means different things in different screens: in the detail screen the fourth code is recalculate, while here recalculate is the fifth. Names tied to an operation, such as STOP or RECALCULATE, would be wrong in one screen or the other.

I could give each activity its own private constants, which would read better locally. But the codes are shared across many screens, and the goal is one definition. A shared set of positional keys keeps every call site mechanical to update. I could also replace the switch with per-request callbacks, but that reshapes the callback classes and goes well beyond removing magic numbers.

The main constraint is Java's switch. Case labels must be compile-time constants, so the new fields have to be public static final int with literal initializers, not values computed at runtime. They must also be distinct, or the switch will fail to compile with duplicate labels. I keep each constant equal to the literal it replaces: ONE is 80001, up to SEVEN at 80007. Each request then keeps its current numeric id, and anything that logs or compares the raw id behaves the same. Because request ids are handled per callback instance, reusing the same values in different activities is fine, just as it is now.

Beyond this activity, every screen using these literals needs the import and the substitution. That includes the ternaries in PurchaseHistoryActivity and GoodsConsumeItemDetailActivity that pick between the refresh and load-more codes. It also includes the requestCode == 80001 comparison inside PurchaseHistoryActivity's handler. Any remaining literal left beside its constant would still work, but it would undercut the point, so I'll search the project for the 8000x values once the call sites are converted.

There is no new logic to test, so the check is that routing is unchanged. A test on this activity's callback should feed each constant to onResponse with a suitable payload and confirm the expected effect. The list code should populate the adapter, the cancel code should trigger a refresh, the stop code should parse an OptimizationStopBean, and the badge code should reach getBadgeResponse. Because each constant keeps its old value, a simple assertion that the constants equal 80001 through 80007 also guards against someone renumbering them later.